The translation namespace check for a chat is written out twice: once for a live ChatInfo and once for a stored PersistentChat. The two copies differ only in where they read the chat id and the channel flag. They should share a single rule so they cannot drift apart, and callers should see no change in behaviour for either kind of chat.

Today TranslationRestrictions has two public isAllowed overloads with near-identical bodies. Each returns true when the restrictions carry no namespaces. Each also returns true when the id does not parse as a ChatId.GroupChatId. Otherwise it picks channelNamespaces or groupsNamespaces and allows the chat when that set is null or contains the chat's namespace. The only differences are inputs. The ChatInfo version reads chatId and isChannel. The PersistentChat version reads chatId and isPredicted, which, per the doc comment, holds the chat's isChannel for stored chats. A fix to one copy could easily miss the other.

I'll keep both public @JvmStatic overloads, so Java and Kotlin callers are untouched, and turn each into a one-line delegate to a private helper. The helper takes the restrictions, the raw id string and an isChannel boolean. I'm not adding a common interface over ChatInfo and PersistentChat: that would reach into storage types, when passing two plain values is enough. The helper needs no @JvmStatic because it is private. The PersistentChat overload must pass isPredicted as isChannel. That mapping is the easy thing to get wrong, so the doc comment stays on that overload. A test should check both overloads against the same matrix: namespaces null, a non-group id, channel versus group choosing the right set, a null set allowing everything, and a namespace outside the set being rejected.